Push Intents are processed more than once. After handling, the push keys are cleared from a local bundle that is only a copy of the extras, so the Intent still carries them. Opening a frame for a non-special frame id also reports the Intent as unhandled. Each push should be acted on exactly once.

In the push handling method, the finally block calls bundle.remove("ACCESS") and bundle.remove("PUSH_ID"). The bundle is only a copy of the Intent's extras, so this cleanup never reaches the Intent. The keys being removed also differ from the extras the Intent is read by, which are "act" and "pushId". The finally block runs on every early return once the bundle is non-empty and the agreement check passes. So I can put the cleanup there as intent.removeExtra("act") and intent.removeExtra("pushId"), and the Intent is consumed on every path. Clearing the copy a second time adds nothing.

In the later frame-opening branch, other frame ids build an EQGotoFrameAction with the stock info and execute it, then fall through to return false. onNewIntent then keeps trying the remaining handlers after the frame is already open. I return true right after executeAction. A test should check that the extras are gone from the Intent after handling, and that this branch returns true.